In the past-history screen, the local variable that holds the account id of the user being chatted with is named `mall_shopId`. That name is misleading, since the value is a person's account id and not a mall shop id. It should be renamed to say what it holds, with no change in behaviour.

When a row's account id differs from the current user's, the item click handler in PastHistory reads `productsList.get(position).getAccountId()` into `mall_shopId`. If `mIMKit` is not null, it passes that value to `getChattingActivityIntent` along with the app key and starts the resulting activity. The name looks copied from a shop screen. Anyone reading it would think a shop id goes to the chat intent when it is really the chat target's account id. That is confusing next to the self-chat check just above, which compares account ids.

I'll rename it to `target` so it reads as the chat partner. The value, the null check on `mIMKit`, the "不能自聊" branch and the key argument all stay exactly as they are. This is purely a rename within one block. No other references need changing, and there is no behaviour for a test to pin down beyond checking that the chat still opens with the same account id.